The translation screens (home hub, text translation, voice translation) look up their views and layout constraints through a view-id table that probably no longer matches the one the inflated layouts and the new Robolectric test use. When the ids disagree, lookups can return null or the wrong view, the text box's bottom constraint can point at a view that isn't in the layout, and a test cannot drive the screens by id. All three screens should use the same id set as the layouts and tests, so buttons, spinners and results are found reliably.

Right now the text translation screen resolves everything through `ViewIds`. `findViews` casts what it finds to `EditText`, `TextView`, `ConstraintLayout` and `ProgressBar`. The shift logic sets `layoutParams.bottomToTop` to either `tv_at_translate` or `cl_translate_result_box` and then reassigns the params. `createSpinnerView` inflates `LayoutIds.translate_select_spinner` and looks up `spinner` inside it. If those constants differ from the ids the layouts actually carry, `findViewById` probably returns null, or a view of the wrong type, which fails at the cast. The constraint case is quieter: it anchors to an id that isn't there and nothing reports it.

The fix is to point every id reference at `ViewIds2`. That is the table the new end-to-end test already uses, for example to click `tv_arh_text_translate` and `voice_translate` on the hub. I considered moving only the `findViewById` calls and leaving the constraint ids and the spinner lookup on the old table. That would be worse than not changing anything. `bottomToTop` would then name an id from a different set than the views just found, and the inflated spinner layout would be searched with a foreign id. So the import and every reference in this file switch together, and `ViewIds` stops being used here.

The same switch is needed in `TranslateHomeActivity` (`bindViews`, `setupSpinner`) and `VoiceTranslateActivity` (`findViews`, the popup's `tv_voice_msg` and `voice_wave`, `createSpinnerView`). `VoiceTranslateActivity` also uses `iv_translate_speaker_upper` and `iv_at_speaker_below` as `case` labels in a switch. Those labels only compile if the `ViewIds2` fields are compile-time constants, so that needs a check. Every name I reference also has to exist in `ViewIds2`. I'm leaving `LayoutIds` and `StringIds` unchanged, but I should still confirm they match the same resources.

A test should open the hub with Robolectric, select a direction, and check that clicking the text and voice entries starts `TextTranslateActivity` and `VoiceTranslateActivity` with the saved `TranslateType` in the extra. It should then set up `TextTranslateActivity` and type text. It should check that the translated result comes back into the result view and that the speech engine speaks it. That pins down that the views are non-null, have the right types, and are wired through the same ids.